In the harvest worker, the check for a published harvest compares the bean's state against a bare literal 2. That hides what the number means and can drift from the shared state definitions. The published-harvest check should read against the named harvest state, as the demand worker's equivalent check should.

Right now loadDelete in UserHarvestWorker checks whether harvestBean.getState() equals 2. If it does, it calls the close endpoint on HarvestService. Every other state takes the delete path, and both paths report through deleteResult with the same bean. The inline comment says state 2 is the published state, but the code itself carries no meaning. UserDemandWorker has the same problem with needBean.getState(). The packet library's constant package probably already holds the state values, so I'll compare against HarvestState.OK here and DemandState.OK in the demand worker. That way each entity uses its own state type, not a shared number.

The behaviour has to stay the same. I still need to confirm that HarvestState.OK and DemandState.OK both equal 2 and that their types compare cleanly with what getState() returns. A test should pin down that a bean in the published state goes to close, and any other state goes to delete.